In the comment-success handler of WebActivity, the local holding the JavaScript call string is named `jS`, which says nothing about what it holds. This is part of a wider cleanup of cryptic local names. It should get a descriptive name so the code reads clearly, with no change in behaviour.

After a comment succeeds, WebActivity builds a call to `calverex_comment_callback`. It passes the JSON object as a single-quoted argument, with single quotes escaped as `\'`. The string sits in a local called `jS`, then a "评论成功" toast is shown and the string goes to `mWebView.evaluateJavascript` with a ValueCallback. The name `jS` is terse and looks like an abbreviation of "JS". It fits with other cryptic locals being renamed elsewhere, such as `jj`, `Obg` and `ss`. I'm renaming it to `script`, which says what it is.

This is a pure rename inside one method. The string contents, the quote escaping, the order of toast and evaluation, and the callback body all stay as they are. Only the declaration and its one use in `evaluateJavascript` change, so no other code in the file needs touching. I'm not altering the escaping here, since that would change behaviour. There is nothing new for a test to pin down. Compiling, plus checking that the JS callback still receives the same payload, is enough.